If I leave the home screen while it is still loading, I can end up with a loading indicator that never goes away. Afterwards, changing a claim and returning to the claims list leaves the screen blocked by a leftover "loading" dialog. Leaving the home screen mid-load should never leave a loading indicator behind, and the claims list must stay usable afterwards.

In HomeFragment, the app-theme request shows a progressDialog and dismisses it in onResponse and onFailure. The dismiss sits inside the isAdded() check, though. If the user navigates away before the callback arrives, the fragment is detached, the whole block is skipped, and the dialog is never dismissed. It then hangs over whatever screen comes next. I plan to call progressDialog.dismiss() first in both callbacks, outside the guard, and keep the isAdded() check around the view and context work only. The other option is to dismiss the dialog in onDestroyView or when navigating away. But the callbacks are where the dialog's lifetime already ends, so dismissing there covers every path. Whether dismissing a dialog whose window belongs to a detached fragment is harmless still needs a check.

The test in ClaimsTest reproduces the route. It opens the claim form, taps the category, and presses back. This lands on a fresh home screen, which is left again while it is still loading. The test then goes through "Change a claim" and edits the amount to 95.00. After the confirmation it idles the main looper for two seconds so the late theme callback fires, and then calls settle. That pins down that no loading dialog is left blocking the list.